The renderer selection code and its tests are hard to follow because the classes involved carry short, meaningless names: the availability switch, the per-type feature flags, the real renderer, the do-nothing fallback, and the ads config with its single-letter renderer-config field. Anyone reading MiscUtils or its tests has to keep a mental lookup table to see which flag gates which renderer type. I want these types and members to have names that say what they are and which renderer types each flag controls. Renderer selection and configuration must behave exactly as before.

Today MiscUtils.createRenderer returns a j71 only when o71.a() reports availability and the wn flag for the requested type is on. Otherwise it returns a w71. It subtracts 2 from the type and switches on the result. Offsets 20 and 21 read wn.e. Offsets 2, 3, 6, 7 and 8 read wn.c. Offset 4 and offsets 9 through 13 read wn.d. Offset 5 reads wn.b. Any other offset returns w71 at once. createRendererWithConfig configures only the j71, and only when the config's G field is accepted by a check in m71. The test mirrors all of this with o71.available, wn.b through wn.e, h3_2 and config.G. Nothing in those names tells a reader that wn.b is the switch for type 7, or that w71 is a no-op.

The fix is to rename, not to restructure. Each flag gets named for the renderer types it gates once the offset is undone: type 7, types 4, 5 and 8 to 10, types 6 and 11 to 15, and types 22 and 23. The availability holder, the real renderer, the no-op fallback and the common renderer interface get plain descriptive names, and so do the config class and its field. I considered adding comments next to the existing names. That would leave every call site and every test assertion as cryptic as before, so renaming the types is the better choice. The local variables in createRenderer, such as booleanValue and i, get names that say they are the flag state and the offset type, and the doc comments are updated to match.

Behaviour must not move. The offset arithmetic, the case groupings, the default branch returning the no-op, and the rule that an empty renderer config leaves the renderer's config null all stay as they are. Only identifiers change. The other imported classes in the test, such as the y6 ones, are outside this task, so I leave them alone.

The test file has to follow the rename everywhere it appears. That covers the imports, the @After reset of availability and all four flags, the flags array in createRendererPicksByAvailabilityAndTypeFlag, the instanceof checks, the cast used to read rendererType, and the config setup in createRendererWithConfigSetsUpOnlyTheRealRenderer, which changes from G to the new field name. The reset hook is important because availability and the flags are static state shared across tests. If one flag were missed in the reset, later tests could pass or fail depending on run order.

The existing assertions already pin down the contract I want to keep. Turning on exactly one flag makes only its representative type (7, 4, 6 or 22) produce the real renderer. Type 22 keeps its rendererType of 22. Type 3 falls through to the no-op. Switching availability off forces the no-op even when the flag is on. With config "cfg", the real renderer is started, gets proxyType 9 and holds "cfg". With an empty string its config stays null. With availability off, the configured call returns the no-op untouched.

Other code that imports these classes, and the renderer package itself, probably needs the same renames. I still need to search the project for remaining uses of the old names before building.